The HTML file-structure report never warns when a print server is installed without srunner.exe, even in installations where that is the case. The report is meant to put that warning right under its header, so support staff can spot the missing file at a glance. Also, a file that is both unreadable and unwritable shows only NOREAD, losing the NOWRITE marker. Generating a report more than once on the same reporter instance should also give a fresh report, not one that repeats the earlier output. Every reporter should behave this way.

In makeHTMLReport the print-server check runs right after the table header is written, before any directory is walked. It tests isPrintserver and isExistsSrunner, but nothing before that point sets them from the data being reported. The loop that writes each file row (with the NOWRITE/NOREAD permission text) is where the file names pass by, so that is where the facts become known. When the check runs, the flags probably still hold their defaults, so the warning never fires.

I'll set the two flags inside that per-file loop: srunner.exe sets isExistsSrunner and prnserv.jar sets isPrintserver. The warning should still sit directly under the header, not at the bottom. One option is to walk fsLHMapData twice, once to detect and once to render. The simpler way is to record the buffer length in privremeniBuffer right after the header row. After the directory loop, and before the footer, I insert the warning row plus its spacer at that position. This keeps one walk and the same place in the output.

The same loop has a clear bug in the permission label. The NOREAD branch assigns tempPremissionVar instead of appending to it, so a file that can neither be written nor read loses its NOWRITE text. Changing it to concatenate fixes that. I'm assuming tempPremissionVar starts empty for each file, which I should confirm.

Second, these reporters build into long-lived buffers: stringBufferTXT and stringBufferHTML, and here also privremeniBuffer as a field. Calling the make methods twice appends a second copy. I'll clear each buffer at the top of makeTXTReport and makeHTMLReport. Other reporters (LogReporter, DiskSpaceReporter, NetworkReporter, PrintersReporter and the rest) have the same pattern, so they get the same reset. In LogReporter I'll also escape the log text before wrapping it in pre, since raw log lines can contain markup characters. The flags themselves are not cleared between runs. I still need to look at whether a rerun over changed data could keep a stale true value.

Tests should check that a structure with prnserv.jar but no srunner.exe produces the warning row right after the header. A structure with both files, or with neither, should produce no warning. A file lacking both read and write access should show both markers. Calling the report twice should give identical output, not doubled output, for the TXT and HTML variants of each reporter.